The encoders in this package implement a home-grown RecordEncoder interface and FieldKey type. As a result, they don't plug into the Firebase encoders API that their encode methods already write through. MessagingClientEventEncoder and its sibling encoders should be real Firebase ObjectEncoders. Their field metadata should be expressed as Firebase field descriptors, so they can be registered and used directly.

MessagingClientEventEncoder implements RecordEncoder and exposes DESCRIPTOR as a FieldKey. Its encode method already writes through ObjectEncoderContext, so only the interface and the key type sit outside the Firebase API. The static initializer builds a map keyed by ProtoField.class holding a ProtoTag(1) and wraps it through MethodKindMapper.wrap. I'll switch to ObjectEncoder and FieldDescriptor. I'll then build the descriptor with FieldDescriptor.builder("messagingClientEvent"), attach the ProtoField pulled out of that map via withProperty, and call build. That keeps tag 1 as a typed property on the descriptor rather than an opaque wrapped map, which the proto encoder probably needs. The initialization order stays as it is: INSTANCE is created before DESCRIPTOR, so the constructor still must not read it.

The other encoders only need plain descriptors. FileEntryEncoder, SessionEventEncoder, OsInfoEncoder, AddressRecordEncoder and ThrowableEncoder move to FieldDescriptor.of. Any leftover "unnamed.RecordEncoder" override comments get updated. Other callers of FieldKey still need a look. A test should check that DESCRIPTOR is named "messagingClientEvent" and carries a ProtoField property with tag 1.